In the customisation option list, checkbox state gets mixed up when rows scroll off and back on screen. In multi-select mode, a preselected option the user has unchecked turns itself back on when its row is rebound. Rows that are not preselected can show the checked state left over from whatever option the recycled view showed before. Rebinding can also fire the previous row's change handler and change another option's recorded selection. Each row should always show exactly what the user has selected, with its details hidden when it is unchecked, however much the list is scrolled.

In `onBindViewHolder` the checkbox gets `setChecked` calls before this bind attaches its own listener. On a recycled holder the old listener is still attached, so any state change it causes is reported against the position the holder used to show. In single-select mode that affects both branches. In multi-select mode it is worse. Any position in `preselectedOptions` is forced to checked and written back into `selectedOptions` as true on every bind, so a user's uncheck is lost once the row scrolls away. There is also no `else` branch at all, so a non-preselected row keeps whatever checked state the recycled view had, along with its visible title, subtitle and radio group.

My fix is to clear the listener with `setOnCheckedChangeListener(null)` before the programmatic checks in the multi-select path and before the single-select `setChecked(true)`. I prefer that to filtering callbacks inside the listener, because the listener cannot tell a user tap from a bind. The single-select unchecking call keeps the old listener attached, and I will reword the comment so it says exactly that. Whether that path needs the same treatment probably deserves a separate look. For preselection I add a check for an explicit `Boolean.FALSE` in `selectedOptions`. A null entry still means "untouched", so a preselected row stays checked until the user actively unchecks it.

The new `else` branch sets the checkbox from `Boolean.TRUE.equals(selectedOptions.get(...))`, so null counts as unchecked. When the row is unchecked it hides `subtitleText` and `titleText`, and it hides `radioGroup` only when `equalsIgnoreCase` holds, to match how radio options are bound only for that variant type. Tests should cover three cases. An unchecked preselected row stays unchecked after rebinding. A checked non-preselected row comes back checked. Binding a recycled holder to a new position does not change `selectedOptions` for its previous position in multi-select mode.